The word-detail screen code calls Kotlin runtime helpers through short, unclear names such as l6.p_2, q_2, m6.p_2.g, z5.x_2, u6.l_2.s and a6.k_2.P. A reader cannot tell that these are function types, null checks, Unit, blank-string tests or random picks without tracing each one. I want the screen, and the screens that share these helpers, to use the standard Kotlin library names instead, with no change in behaviour. This matters because the composition code is already dense, and cryptic helper names make every review and fix slower and riskier.

Today WordInfoScreen builds its list from the HTML state. ItemBlock takes its content as a p_2 and checks its parameters with m6.p_2.g. Layout nodes receive an l6.a_2 constructor and a q_2 content callback, which they call through K. The content slot itself is called through r0. The restart class and the HeaderItem and DefinitionItem classes extend m6.q_2, pass their arity to super, and return x_2.a. addWordInfo gates on u6.l_2.s, and the dt text is cleaned with nested u6.l_2.z calls that carry the trailing 4, null arguments. getUserAgent picks its default through a6.k_2.P with p6.c_2.a. Reading the call sites, these are probably Function2, Function3, Function0, Intrinsics.checkNotNullParameter, Lambda, Unit, StringsKt.isBlank, StringsKt.replace, ArraysKt.random and Random.Default. The short names hide that.

I plan to map each opaque reference directly onto its stdlib counterpart rather than add local wrappers or aliases. A wrapper layer would keep an indirection that readers still have to look up, and the stdlib names are what anyone familiar with Kotlin expects. The calls K, r0 and A all become invoke. The callbacks' types become Function0, Function2 and Function3, with Function2 and Function3 parameterised with Unit. The local classes extend kotlin.jvm.internal.Lambda while keeping the same super(2) and super(3) arities. For StringsKt.replace I call the four-argument form with ignoreCase false instead of the form that takes the default mask. The resulting replacement should be the same, but I need to confirm that the removed 4 really only meant the default for ignoreCase.

There are a few edge cases to watch. The restart class and the item classes each end up with two invoke methods: the bridge that takes Object arguments and the typed one. They differ in parameter types, so the overloads stay distinct, and the bridge still casts and forwards before returning Unit.INSTANCE. The $dirty shift into content.invoke must stay as ($dirty >> 3) & 14. The parameter names passed to checkNotNullParameter ("title", "content", "<this>", "$this$item") stay exactly as they were. That keeps any failure message naming the same parameter. The KDoc on addWordInfo mentions u6.l_2.s, so I update it to say StringsKt.isBlank.

This file cannot change on its own. FlowRowContent is passed here under a Function3 cast, and ItemBlock now takes a Function2. So FlowRowContent, SpanContent, StructureContent and every other caller of ItemBlock must move in step. The same holds for BihuaScreenKt and AppTabScreenKt. Those also use e0_2, which becomes Ref.ObjectRef with .element, and z5.f_2, which becomes kotlin.Lazy. Any remaining references to the old names elsewhere in the project still need a look, so that nothing mixes the two forms.

Behaviour must not move. The blank check still decides whether any items are added. The doc is still parsed once and shared by both items. FlowRowContent still gets the selectedText state object itself. getUserAgent still reads "pc_userAgent" with a random pick from its single-element array as the fallback, then writes the value back under the same key.

Tests should pin the visible outcomes. addWordInfo with blank html should add no items, and with non-blank html it should add the header and definition items. A dt text like "[ab]" should become "(ab)", while an empty dt should stay empty. getUserAgent should return the stored value when one exists, and otherwise return the default string and persist it. ItemBlock and addWordInfo should still reject null arguments, naming the right parameter.